When a thumbnail is fetched from a URL, the stream opened to read the image is never closed. This happens every time a thumbnail loads, even when decoding fails. Connections and file handles can leak. The image stream should be released once decoding finishes, whether it succeeds, returns nothing, or throws.

Right now the coroutine body in BottomSheetUtility$10 opens a connection and calls connect on it so it can read headers. It then opens a second connection from new URL(this.url) and hands its getInputStream() result straight to BitmapFactory.decodeStream. No reference to that stream is kept, so nothing ever closes it. decodeStream does not close what it is given. The stream is left open until garbage collection, and that may hold a socket. If decoding throws an exception, the stream is still left open.

I'm wrapping the stream in try-with-resources. It closes on the normal path, on a null decode and on an exception, and any IOException from close falls into the existing catch. A finally block would also work, but it needs a nullable local and a nested try around close. The first connection is kept only for its content-length header, and I'm leaving it and the header read alone. A test should check that the stream is closed after both a successful decode and a failed one.